The top categories screen pulls its strings and drawables from more than one R class: the categories presentation module's own and common.presentation's. Resources are being consolidated into the single com.lalafo R class, so this screen needs to resolve its back icon and other resources from there.

TopCategoriesScreen imports classifieds.yalla.categories_presentation.R for its resources. It also reaches into common.presentation.R with a fully qualified reference for the ic_back drawable in the navigation icon. Related Compose code is moving to com.lalafo.R for strings and drawables: the categories title and ic_close_steel icon, ic_phone_plus, and the club and wallet screens. Keeping the old module R references would leave this screen compiling against R classes that are being retired. So I'll switch the import to com.lalafo.R and point the ic_back reference at com.lalafo.R as well, keeping the qualified style used elsewhere.

Any other resource this file uses through the imported R, such as strings passed to stringResource, now has to exist under com.lalafo.R. I'll check that each id resolves. The content description of the back icon stays null, so the spoken label is unaffected. A build plus a screenshot or UI test of the toolbar should confirm the back icon and the title still render.